In the city picker, if I tap a province, pick one of its cities, then switch back to "全国" and confirm, the list stays filtered by the earlier city. Choosing "全国" should clear that city so the company list shows everything again.

In SelectTransferActivity, tapping a province row calls onItemClick. That updates selectPosition and rebuilds the area and city lists, but it leaves cityPosition pointing at whatever city was picked before. When a city is picked, city_adcode, city_name and cityPosition are set, but county_adcode and county_name keep any older county. So after the 广东省 → 广州市 → 全国 sequence, confirming probably sends back a stale city or county, and the filter sticks. My fix is to reset cityPosition to 0 whenever the province changes, and to clear the county fields whenever a city is chosen. I prefer this to special-casing "全国" in the confirm handler, because stale state can build up on any province switch, not only a switch to "全国".

I also want to move the loop over the parsed provincenew.json onto mHandler.post. Then options1Items is filled on the handler's thread, which is probably the main thread, and not alongside UI clicks. That should make the province rows in the test reliable to find. The test goes on after the recent-areas check: tap 广东省, pick 广州市, tap 全国, confirm and go back. It should then assert that tvCity reads "全国" and that the company adapter goes back to 2 items.